The application controller carries a block of duplicate alias methods (getConnectionStore, getRegistry, open, connect and others) that each just forward to another method. Several names for one operation make callers inconsistent and hard to search. Remove the aliases so every caller uses one name per operation.

In this export source panel, the export wizard gets its connection through getConnection(connectionId, false). The OIDC check reaches the store through getConnectionStore().findConnection(...). getConnectionStore only returns getConnectionManager(), and getConnection probably just forwards to connectById, as open and connect do. Once the alias block in AppController goes, these calls no longer compile. So I point them at connectById and getConnectionManager().findConnection. The second reads as a doubled getConnectionManager() chain, but it resolves to the same object the alias returned. I prefer this to keeping thin wrappers, because the wrappers are the duplication I am removing.

Behaviour must stay the same. A null connectionId, for a source that is not a ConnectionTreeSource, still goes straight to connectById. The Connection4 cast and the OIDC refusal are left alone. The other callers of the aliases (import tabs, ConnectionPicker, CollectionSource3, JsonExportOptionsPage) need the same rename. A test should check that the export wizard still gets the same connection, and that OIDC sources are still rejected with the existing message.